The contacts/Twitter setup screen carries small bits of noise: a float built through a cast instead of a float literal, and a throwaway local that only aliases the table holding the contact rows. Tidy these so the code reads plainly, with no change in behaviour.

When a row's label is set, the name gets a RelativeSizeSpan built from (float) 1.2. The comment explains the factor: 1.2 on 20dip text gives about 24dip. I'll write it as the literal 1.2f. The value and the span range, from 0 to name.length(), stay as they are, so the comment stays valid. In the delete path, after the contact is removed through AlarmContactDataSource and its helper is closed, the code copies framePlaceHolder into a local TableLayout tl just to call removeView(editedRow). I'll call removeView on framePlaceHolder directly.

Both edits are behaviour-neutral. The alias adds nothing because framePlaceHolder is already a TableLayout field. I'm leaving the order of delete, close and remove-view alone. Other files are part of the same tidy-up and still need a look. No new test is really needed. A check that deleting a contact removes its row, and that the name label keeps its enlarged span, would cover this.